The demands list screen has several names that mislead anyone reading it. The paging callback keeps the fetched demands in a variable named after order bills. The confirmation dialog that deletes a demand has a generic name that says nothing about deleting. The view holder's status image field is just called "img". Behaviour is correct, but these names make the close/delete logic and the status badge harder to follow and invite mistakes when the screen is next edited. Rename them so each reflects what it holds or does, with no change in behaviour.

Today the paging callback's onSuccess takes pageResult.getContent() into a local called orderBills. It shows a "没有更多需求" toast when that raw page is empty. Otherwise it walks the list backwards, removes entries whose status is DemandStatus.DELETE, and passes the rest to adapter.addAll. The logic is fine. Only the name is wrong, and it is probably left over from a similar orders screen. Anyone reading it would wonder why bills show up in a demands list.

The close button's click handler checks whether the status is CLOSED or SOLVED. If so it calls dialogExt(item), and otherwise it calls dialogCloseDemand(item). The javadoc on dialogExt says it asks for confirmation before deleting, and the dialog title and message talk about deletion. "Ext" tells a reader nothing. It also sits beside dialogCloseDemand, which is named after its action, so the pair reads unevenly. I'll rename it dialogDeleteDemand so the two branches mirror each other. That also matches the demand_delete label that updateView puts on btnClose for those same two statuses.

In the ViewHolder, the field img is bound to R.id.demand_status_img. It is shown with demand_close or demand_finish for CLOSED and SOLVED, and set to GONE in the default case. Naming it imgDemandStatus ties it to the layout id and sets it apart from other image views that may appear in the holder, such as the media view. There is also an existing TextView called imgStatus. That name is itself confusing, but I'll leave it alone for now rather than widen the scope. The new field name is close enough to it that I need to be careful not to mix the two up when editing.

I'm choosing plain renames over restructuring, such as folding the status-to-image mapping into a helper or merging the two dialogs. The goal is readability with zero behavioural risk, and a mechanical rename keeps any later review trivial. The backwards-removal loop stays as it is. It correctly avoids index shifting, and the comment about only a raw empty page counting as the end still holds.

Everything I'm renaming is local, a protected method on the inner adapter, or a holder field. The dialogExt call in the click handler must change along with the declaration. All uses of img inside the holder's updateView switch must change too, covering the CLOSED, SOLVED and default branches. Because dialogExt is protected, I should check whether anything else in the project calls or overrides it. Probably nothing does, since it lives inside this activity's adapter, but it needs a look.

No behaviour changes, so the tests only need to confirm that nothing moved. CLOSED and SOLVED items should still show the delete dialog and the right status drawable. Other statuses should hide the image and open the close dialog. A page made only of DELETE items should add nothing and show no toast, while a truly empty page should still show the toast. A successful compile already catches any missed reference.